The HUI picker widgets (HuiEgaFsPickerField, HuiFsOptionPicker) now expose title, hint, heading, items and selectedPosition as Kotlin properties. The anamnesis questions list view holders still call the old setter methods, which is inconsistent with the other call sites and may not compile against the widgets. The holders should bind these values through the properties, and binding behaviour must stay exactly as it is.

Right now the single-choice holder calls setTitle and setHint, both with the presentation's title, on the HuiEgaFsPickerField. The option-picker holder calls setHeading, setItems and setSelectedPosition on the HuiFsOptionPicker. The widgets have moved to Kotlin-style properties, and the other screens that use them (login, medication extension and scan input) are being switched to property assignment at the same time. I'll do the same here and assign title, hint, heading, items and selectedPosition directly. Kotlin compiles each assignment to the same setter call, so the order stays title then hint, and heading then items then selectedPosition.

I'm not changing setFieldValue or setSelectionListener. They stay ordinary function calls, probably because they aren't simple property setters on the widgets. The trimming of the displayed value and the replacement of the listener on every bind don't change. One thing I still need to check is nullability. If selectedPosition on the presentation is nullable and the widget property isn't, the assignment won't compile, so the property types have to match. A test should bind a recycled holder to a new presentation and confirm that the title, hint, heading, items and selected position come from that presentation. It should also confirm that the selection listener reports to the item the holder currently shows.